Product images with relative paths are loaded from a server address hardcoded in each adapter and screen, and the copies don't even agree on the host. When the backend address changes, images break unless every copy is edited. Relative image paths should follow the app's configured server address.

In GoodsAdapter, when the goods picture URL does not start with "http", it is passed to GlideLoaderUtil.loadImage with a literal server prefix plus "basic" in front. The same literal appears in StockGoodsAdapter, StockAdapter, StockFlowAdapter, AddPictureAdapter, StockDetailActivity and StockFlowActivity. FinanceAdapter and OrderGoodsAdapter use a different host form. So image hosts can drift from the API host, and they already have. I will build the prefix from the shared base URL in AppConstants plus "basic". Each call site keeps its own branch, so absolute "http" URLs (or "file" URIs in AddPictureAdapter) still load unchanged.

A helper in GlideLoaderUtil could hide this, but its use elsewhere still needs checking. Routing through the existing constant is the smallest consistent step. I need to confirm that BASE_URL ends with the right path segment and separator, so that appending "basic" gives the same path the literals used. A test should pin down that a relative path resolves to BASE_URL + "basic" + path, and that an absolute URL passes through unchanged.